Coroutines that view models start from event observers, click handlers and binders get their scope through an unclear helper, androidx.appcompat.widget.o_2.o. Readers cannot tell which scope the work runs in or when it gets cancelled. These call sites should plainly use the standard lifecycle view-model scope.

When a message is received, ChatMessageReceiver passes androidx.appcompat.widget.o_2.o(chatViewModel) to CoroutineUtilsKt.launchWithDefaults to start HotTickFetchCoroutine. The same helper shows up in many other places: the observers on IMViewModel, CallViewModel and HomeViewModel, the click handler on PostPublishViewModel, the BaseBinder launches in LevelViewModel, InterestViewModel, CallViewModel2 and TaskCenterViewModel, and the GoodBallCountDown load in FollowListViewModel. Its name says nothing. From its use it is probably the view model's scope, but it lives in an appcompat widget package, which is misleading and easy to break.

I want to call androidx.lifecycle.ViewModelKt.getViewModelScope directly in Java, and use the viewModelScope extension in Kotlin, which means TaskCenterViewModel swaps its import. I am not wrapping it in a new helper, because that would just bring back the indirection. The other launch arguments, the dispatcher and the default-mask values, stay exactly as they are. There are more call sites to find across the project, and I still need to check whether o_2 has any users left. A test should confirm that the hot-tick refresh still runs for every received message and that the work is cancelled when the view model is cleared.